The throttled click helper's current name reads like a standard Android listener setter, which misleads callers about what it takes and does. Callers should use a name that reads as a debounced click action, so the click sites in ResultActivity match the rest of the codebase.

ResultActivity wires two views through the throttled click extension, which it imports from app.base.ext.view. The button navigates via ARouter, writes a boolean through SettingsReader inside SharedPrefs.apply, and then calls finish(). The backImage just calls finish(). The helper is being renamed to setThrottledClickAction. Other modules import their own copies of it from different packages, such as app.core.view, app.feature.ext.view and app.main.ext.view, and their call sites are moving to the new name as well. If this file kept the old import, it would stop compiling once the app.base.ext.view extension is renamed.

This should be a pure rename. I update the import and both call sites, and I leave the lambda bodies and their order untouched. I won't add a deprecated alias under the old name, because every caller moves together and a second name would bring the ambiguity back. Behaviour should not change, so it is worth checking that the app.base.ext.view extension still takes a trailing lambda. A test should confirm that a rapid double tap on the button still triggers navigation and finish() only once.